Activities and callbacks get their lifecycle-bound coroutine scope through the unclear helper `a0_2.f(...)` from `androidx.lifecycle`. Readers cannot tell what it returns, which makes launch sites hard to follow. Every call site should use the standard, recognisable lifecycle-scope accessor instead, with the same behaviour.

In `WrappedCallbacks`, when the launcher activity case runs, the code cancels any existing `job` and then starts a `LauncherCoroutine` through `CoroutineHelper.launch(a0_2.f(launcherActivity), null, ..., 3)`. The first argument is the activity's lifecycle scope, but the name `a0_2.f` hides that. The same pattern appears in LauncherActivity, CameraActivity, MainActivity, OrcActivity, ConversationActivity, DictionaryActivity, ChooseLanguagesActivity and PhrasesActivity, so one consistent replacement across all of them is better than renaming this file alone.

I'll switch the import to `androidx.lifecycle.LifecycleOwnerKt` and call `LifecycleOwnerKt.getLifecycleScope(launcherActivity)`. This is the documented accessor, and it ties launched coroutines to the owner's lifecycle. A local wrapper would only add another layer to read through. The `null` context and the flag value `3` stay as they are. It is still worth checking that `a0_2.f` really returned the lifecycle scope and nothing else, for example a scope on a different dispatcher. A check should confirm that the coroutine still launches and is cancelled when the activity is destroyed. Any remaining references to `a0_2` elsewhere need a look.